Activities build their view bindings through several scattered helpers with unclear names, such as ViewBindingDelegates, BindingDelegates.lazyValue and ViewBindingExt. Every activity, including the tag best edit screen, should get its binding from one shared activity extension in the app's ext package. That keeps binding creation consistent and easy to find.

Right now TagBestEditActivity sets its binding field in the constructor by calling ViewBindingDelegates.viewBinding with itself and a LambdaDispatcher (id 22) that inflates the layout. Other activities reach the same kind of lazy binding through differently named helpers, such as BindingDelegates.lazyValue and ViewBindingExt.viewBinding. Nothing is wrong with any single call. The problem is that there are many entry points for one job. I want them all to go through ActivityViewBindingKt.viewBinding in jp.co.lanvonix.cocotsure.ext, which takes the same arguments: the activity and the inflater lambda.

For this file, the change is the import plus that one constructor call. The LambdaDispatcher argument and everything else stay as they are. The same swap has to happen in the sibling tag screens, the date wish activities, MessageSuperLikeActivity and the Kotlin UserPickActivity, where the extension-function form reads more naturally. I still need to check that the new helper returns a type the binding field accepts. A test should confirm the binding inflates on first access, before the view is used.